PagedListFragment casts its host activity to LauncherActionBarActivity when it refreshes the options menu, for example on an edit-mode change or after the background image is set up. The fragment should instead work under the general action-bar fragment activity the launcher now uses as its base. Otherwise it stays tied to one concrete activity and risks a ClassCastException when hosted elsewhere.

Right now PagedListFragment calls invalidateOptionsMenu() in two places by casting n() to LauncherActionBarActivity. The first is in the edit-mode setter, and only when the flag really changes. The second is after the global layout listener is registered on backgroundImage, so play enablement follows the current source. The fragment needs nothing from that class except invalidateOptionsMenu. The cast ties it to one concrete activity and would throw if the fragment were hosted by any other action-bar activity.

I plan to cast to ActionBarFragmentActivity instead and update the import to match. This keeps behaviour the same wherever the fragment is used. I could have called invalidateOptionsMenu on n() without any cast, but I am not sure n()'s declared type exposes that method, so I keep a cast to the base. I still need to confirm that LauncherActionBarActivity, or whatever now replaces it, extends ActionBarFragmentActivity, and update any other files that cast the same way. A test should check that toggling edit mode refreshes the menu exactly once per real change and not at all on a repeat of the same value.